The SQL Server and Sybase schema generators each carry their own copy of the same Transact-SQL rules: the current timestamp as getdate(), and adding a column without the COLUMN keyword. Their set-not-null paths also build the retyping statement by hand. This duplication invites drift. Both dialects should share one definition, and output should stay as it is today.

Right now MSSQLGenerator and SybaseSQLGenerator both extend AbstractSQLGenerator directly. Each overrides getCurrentTimestampSQL to return "getdate()". Each overrides alterTableAddColumn with the same "alter table … add " plus getColumnDefinition statement. I plan to put those two overrides into an abstract intermediate class between them and AbstractSQLGenerator. Then both generators extend it and delete their copies. The other overrides stay per dialect: Sybase's getNullClause and getCascadeClause, and the different default-value syntax in alterTableSetNotNull ("add default … for" on SQL Server, "replace … default" on Sybase).

In alterTableSetNotNull, each class builds the type-change statement inline: "alter column" on SQL Server and "modify" on Sybase. I want to delegate that to alterTableModifyType(batch, table, column, type, notNull) so the same SQL is emitted in one place. Before I do, I need to check that each class's alterTableModifyType produces exactly that dialect's syntax, including the " not null"/" null" suffix. A test should pin down the SQL text from add-column, set-not-null (with and without a default) and the timestamp default for both dialects.